The controllers no longer agree on the names they use to talk to their base class. Some override unclear leftovers like i0, s0 and q0, and others use older names: getEvents, createView, screenName, inflateView, onViewAttached, onBackPressed. The project needs every controller, TrollboxWelcomeBackController included, to use one consistent set of lifecycle, intent, title and theme-preference hooks. Otherwise the overrides don't match the base and the build breaks.

TrollboxWelcomeBackController currently exposes its merged stream of events and dismissDialogProcessor through getEvents(). It inflates its layout in createView and picks the back-arrow tint by calling ThemeUtils.isDarkTheme(themeSettings). It reports its name through a screenName property. Sibling controllers are being moved onto one vocabulary: intents() for MviView, onCreateView and onBindView for inflation and binding, onAttach and onDetach for attach and detach, getTitle() for the display name, and preferences as the settings handle. This controller has to follow, or its overrides will point at members that no longer exist.

I'm keeping this a pure rename and leaving behavior alone. Same merge of events and dismissDialogProcessor, same layout, same theme branch, same title text. The only semantic touch is swapping themeSettings for preferences. I should check that preferences is the field the base now provides and that it carries the dark-theme setting. Controllers not yet renamed still need the same pass. A test should confirm the title string is unchanged, that intents() still emits dismiss events, and that the dark and light branches still choose the plain and tinted icon.